On the home screen, the "Trends" panel lists the home pages as slides, but tapping a slide does nothing. Only a long press selects it. A tap should switch the home to that slide's page and close the panel. The "Catalog" panel needs checking too: it should open over the home without the catalog's back, search and "all" buttons. Each slide should show at its set height and fit fully inside the list. With only one home page in the sample, none of this is exercised, so the tests need a second page.

The slide adapter, HomeSlideAdapter, handles a long click on a slide: it selects the slide and the home shows that page. It does not override onItemClick, so a plain tap probably falls through to the base adapter's default and does nothing. That is the real bug. Someone opening "Trends" and tapping a slide expects to land on that page, and the long press is not something they would find.

The narrowest fix is to have onItemClick delegate to onItemLongClick. A tap then does exactly what the long press already does: it selects the slide and shows its page. I considered copying the selection logic into the click handler. That would give two paths that could drift apart, and I don't want the two gestures behaving differently. Whether the panel slides away after the page change is decided in the home's own handling of the selection, so I need to check that the existing long-click path already closes the secondary container. The test asserts that it does.

The existing test, trendsShowTheSlides, is too thin to catch any of this. The sample data has a single home page, so there is only one slide. Tapping it would show the page already on screen, which is indistinguishable from no response. I therefore give the test class its own server setup in a BeforeClass. It edits the sample's homepages.json to append a second page, "Salle", whose one shortcut "Tables" points at category 20. It also prepends a photo document for that page to documents.json, so the slide has an image to lay out. The server starts on port 0 and its base URL goes into the api.base.url property, as AppStart probably expects. The string edit keys on the exact closing text of the last entry, so it will break loudly if the sample file's shape changes. I prefer that to failing silently.

Then the test walks the panels in order. On a fresh home, after settling, both the primary and secondary containers sit translated down by their own height, meaning they are hidden. The primary container also has a nonzero height, which guards against a trivially zero translation. Tapping the primary button brings that panel to translation 0 with the catalogs ("Salon") in it. The catalog fragment's back, search and all buttons must not be shown, because a home panel carries no bottom buttons. Tapping the secondary button sends the primary panel back down and brings the secondary panel to 0. The secondary panel must fill its parent's height.

For the slides, I check that there are two rows and take the second, the new page. Its photo must be shown, be as wide as the row, and be exactly homeslides_recyclers_item_height tall. The row's bottom must sit within the recycler's height minus its bottom padding. These checks pin down that each slide keeps its fixed size and that the last one isn't cut off. If they fail, the layout files will need adjusting, and I'll look at those as the test reports.

Finally, I tap the second row. The secondary panel should drop back to its hidden translation. "Tables" should be on screen, and "Canapés", presumably from the first page's content, should be absent, which proves the page actually switched. The class comment changes to describe both buttons and the two slides.